The tooltip only shows its text when the inflated layout is itself a single TextView. Custom layouts that wrap the text inside a container, for example to add an icon or padding, come up with no text. The text should appear for such nested layouts as well.

Right now `show()` inflates `layoutId` and sets the text only if the root view casts to `TextView`. If a layout puts its text view inside a `ViewGroup`, the safe cast yields null. The text is silently dropped and the popup shows whatever the layout holds by default. That is the whole cause. The inflation, the `PopupWindow` setup and `showAsDropDown` are fine as they are.

I'll add a small recursive depth-first search that returns the view if it is a `TextView`, and otherwise walks a `ViewGroup`'s children in order, returning the first match. Requiring a fixed view ID would be stricter, but it would force every layout to share that ID. The first-TextView rule keeps plain TextView roots working exactly as before. Subclasses such as `Button` count as TextViews, so in a layout with several, the first one in child order wins. With no TextView at all the result is null and nothing is set, which matches today's behaviour. Tests should cover a bare TextView root, a nested TextView and a layout with none.